The parcel-reading code for location settings states, and every other creator that reads safe parcels, calls the reader's helpers through names that say nothing about what they do, such as onTransact, INotificationSideChannel, asBinder, MediaBrowserCompat and cancelAll. Anyone reading or changing a creator has to guess which call reads a header, which reads a boolean and which checks the end of the object. The helpers should carry names that state their purpose, and every caller should use them, so that this parsing code can be reviewed and maintained.

LocationSettingsStatesCreator first gets the end position from SafeParcelReader.onTransact. It then loops while the parcel position is below that end. Each pass reads a header with INotificationSideChannel, takes the field id with asBinder, and switches on ids 1 to 6. Each of those ids is stored in a boolean through INotificationSideChannel$Stub. Any other id is skipped with MediaBrowserCompat. When the loop ends, cancelAll checks the position against the end, and the constructor receives bool6 down to bool1. The logic works. The trouble is that the names mislead, and asBinder is overloaded: in TokenDataCreator, the same name also reads a string.

I'm renaming the reader's methods to describe what they do: validateObjectHeader, readHeader, getFieldId, readBoolean, skipUnknownField and ensureAtEnd. The other kinds of reader get the same treatment: readInt, createString, readLongObject, createStringList, createTypedList and createParcelable. A local wrapper or a set of comments would only hide the problem. Fixing the names at their source clears up every caller at once. This creator changes only in the calls it makes. Field ids, the order of the switch cases, the defaults taken from bool and the constructor argument order all stay the same.

Because this is a rename, every caller of SafeParcelReader has to move to the new names in the same step, or the build breaks. That includes the ActivityChooserModel creators, TokenDataCreator, loadFromAttributes and probably others. Overloads need care when the rename is applied, since createString and getFieldId used to share one name. A round-trip test should write a parcel with fields 1 to 6 set to different values and check that each lands in the right constructor slot. It should also check that an unknown id is skipped, and that an absent field keeps its default.